The screen-walk test skips several screens a new driver can reach. From the consent popup on the launch screen, the agreement text link is never tapped. On the sign-in screen, the remark link and the area-code picker are never opened. As a result, crashes or layout problems on those pages go unnoticed. The walk should visit each of them, close it, and continue along the usual path to the home screen.

Right now the test builds SplashActivity, registers its controller in `screens`, opens the protocol popup and taps only `tv_agreed`. On the sign-in screen it types the phone number and goes straight to `usertlogin_next`. I want to tap `tv_protorol` first, take the screen it starts through `next(splash)`, and finish it right away before agreeing. On the sign-in screen I want to do the same with `open(signIn, id).finish()` for `tv_newlogin_remark` and `tv_quhao`, so each side screen is created, set up and closed without changing the main flow.

The launcher only needs to stay up long enough to show its popup, so I stop tracking its controller in `screens`. That affects `next`: once `from.isFinishing()` is true it calls `screens.remove(from)` and then tears the result down. For an activity that was never registered, that call would return null and the teardown on it would fail. So the teardown also has to check `screens.containsKey(from)`. An untracked activity is then left alone, while tracked ones are still paused, stopped and destroyed as before. The side screens probably get registered by `next`/`open` when they are built, but it is worth checking that finishing them immediately does not leave stale entries that a later teardown trips over. The test should show that the walk still reaches `home` after these detours.